When a batch download has some failed files but the last task to finish succeeds, the listener gets no callback at all: neither onSuccess nor onError fires. Callers wait forever and never learn the batch ended or which files failed. The batch should always report its end. If any file failed, onError should be called with the full list of failed files and an error, whichever task happens to finish last.

The batch listener keeps counters, completedTaskNum and errorTaskNum, and an errorFiles list. error() counts the failure, adds the file to the list, and fires onError once (errorTaskNum + completedTaskNum) reaches totalTaskNum with errorTaskNum > 0. completed() only handles the all-succeeded path with onSuccess. So when the final task is a success after earlier failures, the totals line up but completed() has no branch for it. The existing comment says as much: neither callback fires. The batch just goes quiet.

I'll give completed() a matching branch. When the counts add up to totalTaskNum and errorTaskNum > 0, it calls onError(errorFiles, ...) on the RHFileDownLoadListener from the task tag, the same way error() does. The awkward part is the Throwable, because completed() has none. Passing null would probably surprise callers that log or inspect it. So I'll keep a lastError field that error() sets, and completed() passes that. This is consistent with error() already passing only the last task's exception. Each finish lands in exactly one of error() or completed(), so onError should still fire only once per batch. I'll update the comment to say so. A test should run a batch where a failure comes before a final success. It should check that onError fires exactly once with every failed file and that onSuccess does not fire.